QueryPanel has redundant casts when it looks up a menu item by label. getSubElements() already returns MenuElement[], and each element is already a MenuElement. These casts produce compiler or IDE warnings and make the code noisier. I want them gone without changing how the lookup behaves.

The lookup method takes the direct sub-elements of _magMenu and walks them. It looks at each JMenuItem, compares that item's label string with itemLabel, and returns the match. The result of _magMenu.getSubElements() is cast to MenuElement[], and the returned comps[i] is cast to MenuElement. getSubElements() is declared to return MenuElement[], so both casts are no-ops. They exist only as leftovers that trigger redundant-cast warnings.

Dropping the two casts is the whole fix. Nothing else needs to change: the loop, the instanceof JMenuItem check, the null guard on the label and the equals comparison stay as they are. The comment already says nested items under Fields and Result Type are not searched, and I am not widening that here. The bytecode should be equivalent, so a test only needs to confirm that a top-level item is still found by label and that an unknown label is still not matched. The other files in this cleanup probably remove similar redundant casts and need the same check.